The signed-in start program can script taps, waits and an emptied wallet, but it cannot simulate the rider revoking location permission in the phone's settings, or granting it again. We need that so the app's behaviour when location is taken away mid-session can be exercised and checked.

Today the tap loop in SignedInStartProgram recognises a few special words: "wait…" idles frames, "broke" zeroes every user's balance and bonus in the backend data, and anything else becomes a real tap via tapNode or click, which fails the check if nothing shows that text. A tap named after a permission change would fall through and fail. I'll add two words, "deny-location" and "allow-location", wrapped in step(navigation, tap) like the others so they appear in the navigation log. They use the Robolectric application shadow to deny or grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together.

Changing both permissions matters. Revoking only the fine one could leave the app still holding the coarse one, so it might probably not treat location as denied. The branch has to sit before the generic tap fallback. It only flips the permission state and does not restart or resume the activity, so how the app notices the change depends on its own checks. A test should deny location while a ride is in progress, confirm the app reacts, then allow it again and confirm it recovers.